Equality checks, null checks and the Unit value in the UI code come from several differently named helpers: `intrinsics.Objects2` and `checks.Objects2`, plus `Unit` from `v4` or `core`. The same idea is spelled in different ways from file to file. Lambdas can also hand back a `Unit` that probably isn't the one the Kotlin runtime and its callers expect.

Every one of these call sites should use the standard Kotlin runtime instead: `kotlin.jvm.internal.Intrinsics` for equality and null checks, and `kotlin.Unit` for the unit value. Behaviour, such as when key hashes are rewritten or when the check icon shows, must not change.

`PlayerScreenContent` implements `Function2`. It guards each key-hash write with `composer.inserting || !Objects2.areEqual(composer.rememberedValue(), keyHash)` before calling `SpacerHelpers.applyKeyHash`. The guard appears for the card, video, details, audio, row and column nodes. In one branch it compares two casts, `(String) first` and `(String) second`, with `Objects2.areEqual` to decide whether to draw `AppIcons.checkIcon()`. It imports `Objects2` from `intrinsics` and `Unit` from `v4`.

Other files reach the same concepts through `checks.Objects2` and `core.Unit`, and there the null checks have their own names: `checkParameter`, `checkExpression` and `checkExpressionValueIsNotNull`. That leaves several parallel copies of one small runtime. Some of these classes already import `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath anyway. Keeping homemade look-alikes beside it only adds confusion.

The biggest practical risk is probably `Unit`. A lambda that returns `v4.Unit.INSTANCE` gives back an object that isn't `kotlin.Unit.INSTANCE`. Any Kotlin caller or Compose code that checks the result by identity or type could then behave in subtle ways.

I could instead fold the variants into one project-owned `Objects2` and one project-owned `Unit`. That still leaves a second runtime that has to mirror Kotlin's exactly, and it does nothing about the `Unit` identity mismatch. Moving straight to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` removes both problems and matches what the Kotlin compiler itself would emit for these checks.

Inside this file the change is mechanical. Every `Objects2.areEqual` becomes `Intrinsics.areEqual`, and the two imports swap. The conditions around the calls stay as they are, including the `composer.inserting ||` short-circuit and the comment explaining that an unchanged node is not rewritten on every recomposition.

`Intrinsics.areEqual` is null-safe. Two nulls count as equal, a single null counts as unequal, and otherwise it calls `equals`. I still need to confirm that `Objects2.areEqual` had exactly those semantics. `rememberedValue()` can hold an empty or unset marker rather than a key hash, and the `String` casts in the icon branch may be null; any difference there would change when a key hash is reapplied or when the check icon appears.

In the other files the renamed null checks need care. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` and `checkExpressionValueIsNotNull` map to `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The label strings are only diagnostic and stay as they are. I also want to make sure `Intrinsics.checkNotNullParameter` throws on null the same way the old helper did.

The same import swap has to happen in every file that references either `Objects2` or the `v4` and `core` `Unit` classes, including the settings, focus, filter and serialization code. After that I should search for any remaining references. Once none are left, the old helper classes can probably be deleted, but that needs a look before I remove them.

Tests should pin down three things in this file:
- A node's key hash is applied on first insert and whenever the remembered value differs, and is not reapplied when the value is unchanged.
- The check icon renders only when `first` and `second` are equal strings, with both-null and one-null cases covered.
- The lambdas return `kotlin.Unit.INSTANCE`.

In the other files, the null-check paths should still throw on null with the same labels, and return the value otherwise.